Null checks on parameters go through an unclearly named helper, q5.f_2, whose methods take the parameter name before the value. Readers can't tell what these calls do. The checks should read as ordinary Kotlin-style non-null parameter assertions, with the same behaviour across the codebase.

In BaseNotification's constructor, the guard on the service argument is f_2.f("context", service). Elsewhere the same helper guards constructor arguments, onDraw and onVisibilityChanged parameters. f_2.c(inflate) appears in places where an inflated view must not be null. The name says nothing, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll swap each call for Intrinsics.checkNotNullParameter, or for Intrinsics.checkNotNull where it's the single-argument form. I'll also swap the q5.f_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just be another helper for readers to learn.

The risk is getting the order wrong. Each value and its label string must swap places, and the label must stay exactly as it is ("context" here, even though the parameter is a MusicService), so exception messages don't change. Other files use f_2 too, and each one needs the same edit. Whether q5.f_2 can then be deleted still needs checking. A test should pass null to the constructor and check that the exception message names "context".